The add-song screen currently only logs analytics events when the user taps save. Nothing actually stores the song, so a song entered through the form never reaches the user's library. The wanted outcome is that once the activity has checked the form, the presenter saves the song with its name, singer and download URL to the library through the app's data layer. Analytics logging should keep working as it does today. The form checks and their messages should stay in the activity.

Today AddSongPresenter has a no-argument @Inject constructor and one field-injected dependency, analyticsManager. AddSongPresenter_MembersInjector carries one Provider<IAnalyticsManager>. Its injectMembers sets only that field, and the static injectAnalyticsManager helper is what the factory calls right after constructing the presenter. To let the presenter persist a song, I am giving it an @Inject IDataManager field and a saveSong(song, singer, downloadUrl) method. That method wraps the three values in a SearchEntity and passes it to dataManager.saveSong. The presenter already uses field injection for analyticsManager, so the data manager follows the same pattern rather than becoming a constructor argument.

Because of that, the members injector has to change with it. It needs a second Provider<IDataManager> in its constructor and in create, and injectMembers must set both fields. I also need a public static injectDataManager that the factory's provideInstance can call alongside injectAnalyticsManager. The provider order has to match the factory and create signatures, analytics first and then data, so that whatever wiring calls these creates lines up. The same holds for anything else that builds this presenter or injector, such as the activity component and the IAddSongPresenter interface declaring saveSong. Those still need a look, and the application component probably needs to expose an IDataManager binding.

Edge cases: a presenter obtained via newAddSongPresenter has neither manager set, and saveSong would throw on a null dataManager, just as onAttach would without analytics. The factory comment already warns callers about this. A test should check that injectMembers sets both fields from their providers, calling each provider once per call. It should also check that saveSong forwards a SearchEntity carrying the given song, singer and URL.